The list adapters for reports and signings are hard to read and inconsistent. Some view holders call the report-source image ivResource while others call it ivReportSource for the same view. findViewById results carry redundant casts, and a few parameter and field names are misspelled or unclear. The maintainer wants the names unified and the noise cleaned up, with no change to how any list looks or behaves.

In this adapter's ItemViewHolder, the ImageView bound to R.id.iv_report_source is named ivResource. That name reads like a generic "resource" rather than the report-source badge that LogicUtils.showReportSource fills. The wait-report holders already call the same view ivReportSource, so I rename this field to match. The only other use in this file is the showReportSource call, where the source icon is set for every row whatever its status. Renaming it there as well keeps behaviour the same. The constructor also casts each findViewById result to TextView or ImageView. With the generic findViewById signature the compiler infers the target type, so the casts are just noise, and the existing ivResource and tvStatus lines already do without them. I drop the casts rather than add them to the lines that lack them.

This is a pure rename and cleanup, so I apply it everywhere the same pattern shows up. SignReturnSwipeAdapter has a similar holder with the same ivResource field and casts. WaitReportAdapter gets mListion fixed to mListener and viewL renamed to convertView. The two fragments cast holder.getView results. Every reference to a renamed field has to follow, or the build breaks, and I still need to check for any stray uses elsewhere. No layout ids change. A test only needs to confirm that rows still bind names, mobiles, status and the source icon exactly as before.